The QR finder-pattern detector misses finder patterns and produces a wrong fourth corner. Duplicate candidates are never suppressed, so the same finder pattern can be accepted more than once. The vertical check of a horizontal hit gives bad run lengths. When the long side of the triangle is the first case, the reconstructed quad uses the wrong point for one corner. Please make the detector find each finder pattern once, measure the vertical runs correctly for every column, and return the correct four corners. Without this, QR codes are located unreliably.

I am looking at three separate defects in QrFinderDetector. The first is the duplicate test. The candidate check is called with (end-start)/2. That is half the width, not the midpoint, so the column passed in is wrong. Inside isInCandidate, the x test requires candidate.x - range >= posx and also candidate.x + range <= posx. Both can hold only when range is zero or less, so that branch never returns true. Both checks need fixing. The column should be (start+end)/2, and the x test should be a proper containment check, candidate.x - range <= posx <= candidate.x + range, to match the y test next to it.

The second defect is in the vertical scan loop. The run counters bCentre, bUpMid, bUpOut, bDownMid and bDownOut are declared outside the per-column loop, so they build up across columns. Yet topY and the later measurements use them as if they were for a single column. I am moving them inside the loop so each column starts from zero. Also, the upward walk changes y, and the downward walk through the centre run then continues from wherever the upward walk stopped. It should restart at width*posy. Otherwise the down runs come out empty or shifted. Resetting y before going down fixes that. A column whose scan hits the top or bottom bound should still behave as it does now.

The third defect is in the corner completion for longSide == 1. There pointC is set from _B instead of _C, which collapses two corners into one. Setting it from _C gives four distinct corners.

Tests should pin down the following. A synthetic finder pattern is found once and not repeated for neighbouring rows. The measured module size stays the same whether the horizontal run covers one column or several. For a known three-pattern layout with longSide 1, the four corners come out as expected.